The Robolectric test classes each carry their own copies of the same small helpers: clicking a view and idling, reading a TextView's text, typing into a field, going offline, posting a record to the backend as another phone would, and drawing a barcode image for the fake camera. The copies have drifted. Some draw the frame with java.awt and ImageIO, and each one hand-writes the scanner round trip. The shared test base should offer these once, and the charge report tests should use them, so that new tests stay short and every class drives the camera the same way.

Today the charge report test class builds its own QR frame. It encodes with QRCodeWriter into a 400 by 400 BufferedImage, writes a temp PNG through ImageIO, and puts the path in the "camera.frame" system property. Its scan helper clicks tv_scan_qr_code, idles, takes the next intent, sets the property, follows the intent into BatteryCodeScanActivity, and feeds the scanner's result code and intent back through receiveResult. The class also has private copies of text, click(View), offline and a stored method that posts a form with the token to the detection record endpoint through OkHttp. The new testing report test and the test flow test repeat much of this, and the test flow test already draws its frame with MultiFormatWriter and an Android Bitmap.

The cause is that the base test class offered start, follow, next, idle, waitFor and toast but none of these helpers, so each class grew its own helpers. I am moving them into the base class as protected statics. These are click for a view, click for an activity and id, type, text, offline, frame, which takes the text and a BarcodeFormat, and scan, which takes the calling activity and runs the scanner it started. Record posting also moves there, as a general post with a record-posting wrapper over it. The charge tests then call these in place of their private copies.

For the frame I am choosing the Bitmap route rather than keeping the java.awt version. It runs inside Robolectric like the rest, it takes the format as a parameter so barcode tests can reuse it, and it drops the awt and ImageIO imports. MultiFormatWriter makes the frame 400 by 400 for QR_CODE and 400 by 200 for other formats. The helper sets the "camera.frame" property itself, so callers no longer handle the path.

The order inside the charge scan changes. The frame is now set before the click on the scan button, not between the click and following the scanner. That should not matter, because the property is only read once the scanner activity runs. I still need to check that nothing reads it earlier. The shared scan also idles after delivering the result, which the old charge version did not do before calling next. That is harmless and probably makes result handling more predictable. The charge scan still clears the property afterwards, so later tests do not inherit a stale frame.

Overloading needs a look. The charge class keeps a private static scan(String) that calls the inherited scan(Activity). The two differ by parameter type, so the call resolves correctly. The remaining click on a RecyclerView child now binds to the base click(View). Unused imports have to go: Activity, Context, ConnectivityManager, BatteryCodeScanActivity, BitMatrix, QRCodeWriter, the awt and io classes, the okhttp classes and ShadowActivity. The new testing report test and the test flow test need the same treatment so their private text and frame code does not clash with the inherited methods.

No production behaviour changes, so the existing tests are the check. The charge report tests should still open the report from a scanned QR frame. They should still upload on submit, open a stored record from the list, queue the old record on battery replacement and send it once, and ask for the job number once. Each should keep passing with the same assertions once it runs on the shared helpers.